The millisecond-to-date-string helper is being reshaped into an extension on Long, and the other call sites are moving with it. This screen still calls the old free-function form, so it needs to follow for the project to build and read consistently. The card timestamp and the shared file name must stay the same.

In this file the formatter is used twice. Once in RunInstantDataRecordCard, to show the "时间:" label, passing runInstantDataRecord.startTimeMiles * 1000. Once in shareSportJsonToWx, to build the "Run瞬时数据….txt" file name from startTimeMiles * 1000. Both call millisecondToString as a plain function taking the millisecond value. Since the helper is becoming a receiver-style extension on Long, these calls probably stop compiling once the old signature is gone.

I'll switch both to the receiver form and wrap the multiplication in parentheses. Without them the call would bind to the 1000 literal instead of the product. The seconds-to-milliseconds scaling stays exactly as it is, so the output should be unchanged. I still need to check the helper's new declaration and import, and look for any remaining callers elsewhere. A test should confirm the card label and the exported file name come out identical to before for a known startTimeMiles.